The code casts the result of findViewById to WebView in several places: MainActivity and two Robolectric test classes. That cast is redundant now that findViewById is generic, and it adds noise and likely lint warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity.onCreate, and in MainActivityTest and SSDKWebViewClientTest, the webview is fetched with an explicit (WebView) cast on findViewById(R.id.webview). These casts probably date from a time when the method returned a plain View. With the generic signature that the compile SDK probably provides, the return type is inferred from the assignment target, so the casts are redundant and the IDE probably flags them. The fix is to drop the cast and let inference work. In the test, the call chain through Robolectric.buildActivity(...).setup().get() is assigned straight to a WebView local, so the target type is clear there too. I'm leaving the (SSDKWebViewClient) cast on getWebViewClient() alone, because that method isn't generic.

Behaviour shouldn't change at all. The existing assertions are enough to confirm this: JavaScript is enabled, the client is an SSDKWebViewClient, and the last loaded URL is still loaded. I should still check that compileSdkVersion really provides the generic findViewById, because otherwise these lines won't compile.